MainResultFragment still calls ThreadUtils.runOnBackground for its favourite toggle and its two delete paths, while the rest of the app now calls runInBackground for background work. The fragment should use the same background-execution name as the others. That keeps toggling a favourite and deleting a record building and working, and keeps threading calls uniform across screens.

Today MainResultFragment runs three pieces of work off the main thread through ThreadUtils.runOnBackground. The favourite toggle flips isFavorite, updates btnFavor at once, then calls the history DAO's update in the background. Both delete dialogs check that getTimestamps() is above zero and then hand deleteByTimestamps, plus the image-file removal in one of them, to the background. Other callers are moving to one naming: NotificationService's ThreadUtils.execute becomes runInBackground, and CreateResultFragment's runOnUiDelayed becomes runOnUiThreadDelayed. So this fragment's runOnBackground calls need to match, and probably won't resolve once ThreadUtils only offers runInBackground.

I'll rename the call at all three sites and nothing else. The lambdas, the timestamp guard and the comments about the 100 ms UI callback not waiting for the delete stay as they are. I'm not adding sequencing here, because that would change behaviour beyond the rename. I still need to search for any other runOnBackground callers. A useful check is that toggling a favourite persists, and that deleting a record with a positive timestamp removes the row.